The `ImageView.loadImage` extension is written against an image-loading API that doesn't match what the rest of the app is moving to. It uses `app.image.loader`/`app.image.target` types and `ImageLoader.enqueue` with builder-style sources. Other call sites are being unified on one `app.imageloading` API. This helper should use the same API, so there is a single consistent way to load remote images. Its placeholder and visibility behaviour must stay exactly as it is.

Today `loadImage` makes the view visible and sets `AppDrawable.ic_image_placeholder` directly. For a non-blank url it then calls `ImageLoader.enqueue` with a request assembled from `ImageSource.Builder`, `PlaceholderSource.Builder`, `ImageSourceHolder.Builder` for the error image and `ImageViewTarget.Builder`. Those types live in `app.image.loader` and `app.image.target`. Other tab-binding, preview and adapter call sites are moving onto `app.imageloading`. There the loader entry point is `submit`, and the request comes from `ImageRequest.ImageRequestBuilder` with setter-style methods. Sources are sealed-style variants under `app.imageloading.model`: `ImageSource.Url`, `PlaceholderSource.ResourceIdSource`, `ErrorSource.ResourceIdSource`, and `ImageCallbacks.ImageViewTargetBuilder` for the target. Keeping this helper on the old package would leave two parallel APIs. So I'm porting it rather than adding an adapter layer.

The mapping is one-to-one. The url goes to `setImageSource(ImageSource.Url(url))`. The same placeholder drawable is used for both placeholder and error, via the resource-id variants, and the view is the load target through `setLoadInto`. The guard `!url.isNullOrBlank()` stays as is. Null or blank input still enqueues nothing and leaves the placeholder visible, which the existing comment documents. Some sibling files still reference `ImageSourceHolder` or `ImageViewTarget` after their own edits, so those probably need another look to compile. A test should check two things. A blank or null url submits no request and leaves the placeholder shown. A valid url submits a request carrying that url, the placeholder as both placeholder and error, and the view as target.